When a user swipes a scene in the scene list to delete it, a confirmation dialog appears. If the list reloads while that dialog is open, confirming can delete a different scene than the one swiped, or fail on an index that no longer exists. A reload can also run while the sort request is being built, so the sort order sent may not match the list. Confirming should always delete the scene that was swiped, and sorting should see a consistent list.

Right now onItemSwipe captures only the position and waits until onConfirm to call mSceneList.get(position). The refresh callback clears mSceneList and refills it in place, because the adapter holds that same instance. So a refresh that lands between the swipe and the confirm moves scenes to new indexes, and the stored position can point at another scene or past the end of the list. I'll fetch the Scene itself when the swipe happens and let onConfirm close over that object. Then editScene(scene, 2, …) gets the scene the user actually swiped. If that scene has already been removed on the server by then, the request simply fails in the callback rather than deleting something else.

requestSortScenes walks mSceneList by index to build the SceneSorted ids and sort values. If a clear/addAll runs at the same moment, it could read a half-filled list. I'll wrap both the clear/addAll and the loop in synchronized(mSceneList). Locking on the list itself works because the adapter needs that same instance kept anyway. I'm not certain which threads these callbacks run on, so it's worth checking. The adapter's own reads and notifyDataSetChanged stay outside the lock. A test should swipe one item, reload the list with a different order, confirm, and check that the swiped scene's id is the one sent for deletion.